The Dagger component implementation for express delivery points its presenter provider at a factory in the old `mvp.my.presenter` package, but the presenter itself now lives in `presenter2`. The component should wire the presenter through a factory that matches the presenter's current package so it builds and injects correctly.

Right now `ExpressDeliveryComponentImpl` imports `ExpressDeliveryPresenter` from `presenter2` but builds `expressDeliveryPresenterProvider` with `ExpressDeliveryPresenterFactory.create(expressDeliveryInteractorProvider)` from `mvp.my.presenter`. The presenter and its factory have drifted apart, probably because the presenter was moved without updating the wiring. The cleanest fix is to use the factory that sits beside the presenter, `ExpressDeliveryPresenter_Factory` in `presenter2`. It follows Dagger's usual `<Class>_Factory` naming, so it stays in step with the class it builds. Keeping the old factory alive just to satisfy this component would keep two sources of truth. The `DoubleCheck.provider` wrapper and the interactor argument stay the same, so scoping and dependencies do not change.

I still need to check that `ExpressDeliveryPresenter_Factory` exists, takes a single interactor provider in `create`, and returns `ExpressDeliveryPresenter`. I also need to look for any other callers of the old factory and retire it if nothing else uses it. A test should confirm that the component injects an `ExpressDeliveryFragment` with a non-null presenter, and that the same presenter instance is returned each time within the component.